The parameter names in the sales-chance details presenter no longer say what the values are. Several methods call their argument ductId or DuctId, and getOfferHistory calls its argument customerId, but the backend requests behind them are keyed by a project id, a customer id or an app role code. Anyone wiring up a screen has to guess which identifier to pass, and a wrong guess only shows up as a failed or empty request. Each parameter, in the presenter and its interface, should be named for the value it actually carries. Runtime behaviour must not change.

Today ChanceDetailsPresentImp has thin pass-throughs. getChanceDetails, getChanceFollowRecord, getOfferHistory, getIsAddPrice, getHomeDriverTesting and examineDefeateProjectReason each hand their single String straight to the method of the same name on the model, with a callback that reports to the view only while it is attached. The names are the problem. ductId, DuctId and customerId are used almost at random. getIsAddPrice and getHomeDriverTesting both say DuctId, yet one takes a customer id and the other an app role code. getOfferHistory says customerId, but it takes a project id.

I'm only renaming. getChanceDetails, getChanceFollowRecord and examineDefeateProjectReason take projectId. getOfferHistory takes projectID. getIsAddPrice takes customerId. getHomeDriverTesting takes appRoleCode. Every value still reaches the model untouched, and the callbacks stay as they are. I thought about wrapper types for the different ids, but that reaches into every caller and the model for a naming problem, so plain renames are the right size. I'll keep projectID's casing, although it differs from projectId elsewhere.

The interface IChanceDetailsPresenter has to match. The same confusion runs through sibling presenters, so I'm fixing those together. ChanceFollowDetailsPresentImp takes projectFollowUpId and projectId. EditSaleChancePresentImp's getChanceDetails takes projectId instead of clueId. SpreadPresentImp's getHomeDriverTesting takes appRoleCode. That one is more than a rename: getNoticeList becomes currentPage, readStatus, pageSize. Its call sites have to be checked for argument order, because three ints won't be caught by the compiler if they are swapped. The same goes for the renamed String parameters in SelectSalesListPresentImp. The model-side parameter names probably carry the same old labels and need a look. The comment above getOfferHistory still speaks of a customer id and of ductId, so it needs rewording. Callers in the activities should be checked to confirm they really pass a project id, customer id or role code where the new names say so.

There is no new logic to test. A useful test still pins the contract: each presenter method forwards its argument unchanged to the matching model method. For getNoticeList, it should check that currentPage, readStatus and pageSize reach the model in that order. Passing distinct values makes any swap visible.